If the user leaves a menu screen (basic, intermediate or advanced) before the ads SDK finishes initializing, the callback still tries to load an interstitial for a fragment no longer attached to its activity. That can crash the app. A menu that is already gone should load nothing and not crash.

Each menu fragment, AA_basic, AA_intermediate and AA_Advance, calls MobileAds.initialize from onCreateView. The completion listener calls loadInterstitialAd unconditionally. The callback arrives later, so if the fragment has been removed by then, the load runs against a detached fragment. Anything there that needs the activity or context, probably requireContext or requireActivity, would throw. I'll guard the call with isAdded() in each callback. This is simpler than unregistering the listener, which the SDK's initialize call doesn't obviously support, and it keeps the existing one-attempt-per-onCreateView behaviour. I'll reword the comment on loadInterstitialAd in AA_intermediate to say "at most one" attempt to match.

In MenusTest, the new test adds each menu to Home's support FragmentManager with commitNow, removes it with commitNow, and then idles the main looper so any pending initialization callback runs. For each menu it asserts that interstitial(menu) is null, meaning no ad was loaded and nothing crashed along the way.